Submitting a suggested question moves the activity's database reference onto the newly pushed entry and leaves it there. Anything that later uses that reference, such as a second submission, would write under the old suggestion instead of under "sugerencias". Each submission should create its own separate entry, and the reference should stay put.

In enviarFirebase, databaseReference is reassigned to the result of push(), and the four fields (pregunta, respuesta, fuente, usuario) are then written through it. The comment defends this by saying the activity finishes right after, so the reassigned reference is only used once. That holds only while nothing else in the activity touches databaseReference afterwards. If a later send ran through the same path, the second push would nest under the first entry rather than under "sugerencias". The field itself is the cause: it stops meaning "the suggestions node".

The fix is to hold the pushed reference in a local DatabaseReference and write the four children through it. The field is never reassigned. I'm choosing this over re-resolving the child path on every send because it is the smallest change and keeps push() as the only source of the unique key. The Toast and the rest of the method stay as they are. Other places that read databaseReference probably still need a look.

A test should call the send twice and check that two sibling entries appear under "sugerencias". It should also check that each entry holds all four fields.